The app's own package is already com.drametro.swift.teacher, but this view holder and many other classes still import core utilities, widgets and database types from the old android.huivo.core namespace. The core library's packages need to sit under the drametro name so the codebase is consistent, and these imports must resolve against that.

Right now this holder in the userimport holders package pulls DateUtils, StringUtils, I_MultiTypesViewHolder, I_MultiTypesItem, DBManager, DaoSession and MessageItem from android.huivo.core. The core library is being moved to android.drametro.core. Once that happens, any import left on the old prefix fails to compile. I considered keeping aliases or a compatibility layer under the old name. A straight rename of the prefix is cleaner, because only the package path changes: the class names and subpackages stay the same. So for each import I swap android.huivo for android.drametro and keep the rest of the path as it is. The Android framework imports, such as Context, View, LinearLayout and TextView, stay exactly as they are.

This is not an isolated file. Other holders, the calltheroll models, the recipe DB service, and the announcement and userimport fragments also have imports under the same old prefix. They all need the same rename in the same step, or the build breaks halfway. The generated DAO classes like MessageItemDao also move, so the generator's target package probably needs to match. I still need to check that. The test that matters is a full compile, plus a search for any huivo references still left afterward.